The horizontal poster rows for movies and for series (Home and Search) are two copies of the same adapter. Both inflate item_content, make the card focusable, load the poster with the same Glide placeholder and error image, and hand the clicked item back. The only differences are which title and image field each reads. Any fix to one row has to be repeated by hand in the other. The rows should share one implementation, and their look and behaviour must stay exactly as they are.

Today ContentAdapter binds a VodStream by setting tvContentTitle to name (or empty) and loading streamIcon into ivPoster, with loading as placeholder and error and centerCrop. It sets the click listener to call onClick with the movie and marks the root focusable. SeriesAdapter repeats this line for line, except that it reads cover for the image. I'll make a generic open adapter over T that takes the list and the click callback, plus two small lambdas: one for the title and one for the image URL. The bind body stays the same with those lambdas in place of the fields. ContentAdapter and SeriesAdapter then become one-line subclasses passing { it.name } with { it.streamIcon } or { it.cover }.

I'm keeping the two class names and their constructor signatures, so callers in Home and Search probably need no changes. That is also why I prefer subclasses to asking callers to build the generic adapter with lambdas themselves. The ViewHolder becomes an inner class of the generic type, which is fine because nothing outside should name it. A null title still shows as empty text, and a null image still falls through to the loading drawable. A test should check that each row shows the right title, that a missing poster shows the placeholder, and that a click delivers the exact item. The new text helpers in Screens could drive that by reading and clicking visible titles.